The profile screen has no end-to-end test for changing the user's photo. Today a photo can only be attached in the complaint tests, and that steps through the gallery sheet inline. We need a job test that proves the following. Picking a photo from the gallery on the profile screen uploads it. The stored profile then keeps the uploaded URL, and the URL points at the same bytes. After a restart, the profile shows that image again. The gallery-picking steps should work for any screen that offers the gallery sheet, not just complaints.

The only code that drives the gallery picker lives privately in ComplaintJobTest's attachPhoto. It writes a 40x30 JPEG into the activity cache dir as a fixed "evidencia.jpg". It then clicks btnMultiMediaChoose and then tvGalleryOption. Finally it feeds the file URI back through ShadowActivity.receiveResult as a RESULT_OK result for the next started activity. The profile test needs exactly these steps, only starting from tvImageEdit. Copying them would mean two drifting copies of the Robolectric result plumbing. So I'm moving them into the shared AppJob base as a method that takes the button id and returns the File.

Returning the file matters because the profile test compares its bytes against the uploaded object. The fixed 40x30 size also matters: the test checks the restored ImageView's intrinsic width, which probably relies on the drawable not being rescaled. I'm giving each photo a System.nanoTime() suffix instead of a fixed name. That way two picks in one test, or across tests sharing a cache dir, don't overwrite each other. ComplaintJobTest then drops its imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream, ShadowActivity and shadowOf, and keeps IOException. AppJob gains those imports except shadowOf, which it already has, plus IOException.

The new ProfileJobTest case signs in, opens the profile and waits for "Ana", then picks a photo. It answers the "Información actualizada correctamente." dialog. It asserts that PerfilViewModel's photoUrl matches the .../public/mobil/android/<name>.jpg shape and that the file at that URL is byte-identical to the pick. It then restarts and checks that the URL persisted and the image is drawn 40 wide.